Submitting a null list to the followers adapter leaves the previous followers on screen. getItemCount keeps counting the old entries even though the underlying ListAdapter has been cleared. Clearing the list should empty the adapter, so the displayed rows match what was submitted.

Today submitList passes the list to the ListAdapter with a commit callback. That callback clears and refills items only when the list is non-null. A null submission is handed to super but skips the clear. items therefore keeps its old contents, and getItemCount and onBindViewHolder, which both read items, keep reporting and binding stale followers. The ListAdapter's own state no longer matches items.

The fix is to move the clear out of the null check, so every committed list, null included, starts from an empty items, and addAll runs only for a non-null list. I keep the update inside the commit callback rather than changing items synchronously, so it stays in step with the ListAdapter's diff. The field's comment and the one in submitList need rewording to say null now empties items. A test should submit a non-null list, then null, wait for the commit, and check that getItemCount returns zero.